Several test classes each set up the main screen their own way before testing it. Some bind OpenVPNService with a service that was never created, and some swallow any RuntimeException from onCreate. That setup drifts between tests and can hide real failures. All of them should build the main screen the same way, and only the documented PowerManager stop should be tolerated.

Right now startMain in BottomBarAndLibraryTest registers a binder for OpenVPNService. It builds that binder from Robolectric.buildService(...).get(), which never runs the service's onCreate. It then calls create() on a TestMain controller and ignores any RuntimeException. MainScreenTest does almost the same thing with a bare new OpenVPNService(). VpnServicesTest binds nothing at all. The trouble is that a broad catch would also swallow an unrelated crash in onCreate, and the test would then run against a half-built activity without anyone noticing.

ProfilesTest already does this most carefully: it uses setupService and a LocalBinder. So I am making that setup a public static generic create(Class<T extends MainActivity>) there, and every test calls it. Being generic lets TestMain, the subclass used here, go through the same path. The catch narrows to NullPointerException and asserts that the message mentions PowerManager, so any other failure now breaks the test. BottomBarAndLibraryTest no longer needs the OpenVPNService import. I keep the separate catch around start().resume() as it is. The tests should still show the bottom bar being registered after create.